The customer-area tests each open a customer's detail screen in their own way. The contract tests and the contact tests each carry a private helper that starts the screen and then switches to their tab. The detail tests carry another helper. These copies have already drifted apart: only the detail-test version passes an empty "image" extra, so the contract and contact tests do not open the screen the way the customer list does. Every customer test should open the detail screen the same way the app does, with that logic written once in the shared customer test base.

Right now CustomerContractTest has a private contractsOf(id). It starts CustomerDetailsActivity with an Intent that carries only "customerId" and then clicks R.id.tv_contract. CustomerContactTest has contactsOf, which is the same except that it clicks R.id.tv_contact. CustomerDetailTest has open(id), which also puts an empty "image" extra. So two of the three tests launch the screen with fewer extras than the third. That gap is the drift I want to get rid of. All three classes already extend CustomerTest, which already holds the shared setup through customer() and contract(). That makes CustomerTest the natural home for the launcher.

I'll add two static overloads to CustomerTest. detailOf(id) builds the Intent the way the customer list opens it, with customerId plus an empty image. detailOf(id, tab) calls the first one and then clicks the given tab id. I considered a single method that takes an optional tab, or a sentinel value such as 0 for "no tab". Two overloads read more clearly at the call site and avoid a magic number. CustomerDetailTest only needs the first overload; the contract and contact tests need the second. The helpers can be static because start and click, which they call, are probably static in ServerTest. I should confirm that.

In this class, the three uses of contractsOf become detailOf(id, R.id.tv_contract), and the private helper goes away. With it goes the RuntimeEnvironment import, since nothing else here uses it. The Intent import is still used by later parts of this class, so it should stay. CustomerContactTest gets the same treatment with R.id.tv_contact. CustomerDetailTest swaps open for detailOf, but it keeps RuntimeEnvironment because the location test still uses it. CustomerTest needs new imports for Intent, CustomerDetailsActivity and RuntimeEnvironment.

One edge case: the contract and contact tests will now also pass the empty "image" extra. The activity should tolerate that, since CustomerDetailTest already does it. The point is that the launch now matches the real entry path, so these tests no longer depend on the extra being missing. The assertions stay the same. addContract, editContract and the attachment test should still wait for one row in lsv_content on the 合同 tab. They act as the check that the shared launcher lands on the right tab.